Our full-screen dialogs don't lay out as intended. The window is supposed to extend under a transparent status bar and also lay out behind the navigation bar. In practice only the navigation part takes effect, so content doesn't reach under the status bar. Both behaviours should apply together.

In BaseDialog's window setup, the code first sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. A few lines later it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. That call replaces the whole bit set instead of adding to it, so the fullscreen and stable layout flags are lost. The transparent status bar colour is then set up for a layout that no longer extends behind it.

I could fold all three flags into the first call. I'll instead OR HIDE_NAVIGATION into decorView.getSystemUiVisibility(). That keeps whatever is already on the decor view, including anything set elsewhere, and leaves the order of the other statements alone. The block stays inside its try/catch, and the cutout-mode assignment is unchanged. A test should show a dialog and check that the decor view's visibility contains all three layout flags at once, not just the last one applied.